The recorder's encoder settings have misleading names. The field and parameter called "quality" actually carry an MP3 bit rate in kbps. The native encoder calls are named a and trick, which say nothing about what they do. This makes the recording code hard to read and maintain. Everything should be named for what it really does.

Recorder.startRecording takes a value named quality and stores it in the quality field. The encoding thread then passes that field as the last argument to SimpleLame.a, whose own parameter is bitRateKbps. The settings test expects 16 there for the low setting, so the number is a bit rate, not a quality level. The native open call is named a and the volume-gain call is named trick, which hides their purpose. I am renaming the field and parameter to bitRate, the open call to init and the gain call to applyVolume.

This is a pure rename and behaviour does not change. The native methods are a different matter: renaming a Java native method changes the JNI symbol it binds to. The C side of libmp3lame probably needs its exported function names updated to match. I still need to check that, or the calls will fail to link at runtime. Every caller has to move together: EncodingThread, SettingsTest, RecorderRulesTest and the class comment. The existing tests should keep pinning the same values, such as the bit rate of 16 and the volume clipping results, under the new names.